Exporting frames from the DataFrame class has several bugs. Two exports running on threads of the same process can interleave, because the OS file lock on the lock file does not keep threads in one JVM apart. A chosen separator shows up only between the label and the columns. The rest of the header and the node rows still use commas. After close, the frames in a chain keep pointing at a closed writer. Exports should never mix, should use the separator throughout, and should open a fresh writer after close.

Right now export writes an empty lock file, opens a FileChannel in append mode and calls channel.lock() around export0. That lock is held by the whole JVM, so two threads in one process are not kept apart the way separate processes are. One thread can also truncate the lock file with writeString while another holds the lock. I'll wrap the whole sequence, writeString included, in a synchronized block on DataFrame::class.java. That keeps threads apart first, and the file lock still keeps processes apart. Locking on the instance would not be enough, because different frames in a chain write through the head's shared writer.

For the separator, exportHeader already takes a separator but joins the column names with a hard-coded ",". The node loop also calls exportNode without passing the separator, so it always falls back to the "," default. I'll use separator in the join and pass it through in the call.

close currently flushes and closes printWriter but leaves the reference in place. Since non-head frames copy the head's writer, a later export reuses a closed PrintWriter, and PrintWriter fails quietly. I'll null out the frame's own field and also the head's field when it holds the same writer. createWriterIfNecessary on the head then reuses an open writer or creates a new one, instead of always opening another FileWriter and leaking the old one. A non-head frame's copy stays stale if the head closes, so that probably still needs a look. Tests should cover a non-comma separator in both header and rows, export after close, and two threads exporting at once without mixed lines.